The four popups on the exercise screen (speak error, hints, grade intervals and timer) each repeat the same steps: build a dark popup, keep it in a field, start observing its state on the fragment's scope, stop observing and clear the field on dismiss, then show it. Besides the repetition, each popup's observer job lives in a variable shared across all openings of that popup, so dismissing one popup can cancel a newer popup's observer and leave the older one running. Each popup should stop exactly its own observer, and the four should share one code path.

All four popups follow the same steps today. showCannotSpeak gets the scope with `scope ?: return`, inflates popup_speak_error, builds the popup with PopupWindows.createDarkPopup and stores it in speakErrorPopupWindow. It sets a dismiss listener that cancels speakErrorJob and clears the field, launches SpeakErrorPopupObserver on the fragment scope into speakErrorJob, and calls PopupWindows.showPopup. The hint, grade and timer click listeners repeat this. The only differences are the layout, the extra button wiring, the field that holds the popup and the observer they launch. Their jobs are locals (hintsJob, intervalsJob, timerJob) declared outside the click listeners, and they launch on `fragmentScope` from the enclosing function.

The repetition also causes a bug. The job variable is shared by every opening of that popup, and the dismiss listener reads it when the popup is dismissed, not when the popup is made. If a second popup of the same kind is opened before the first is dismissed, the variable already points to the newer job. Dismissing the first popup then cancels the newer observer, and the older job keeps running on the fragment scope with nothing to cancel it. speakErrorJob is a fragment field, so it has the same problem.

I want one private helper. It takes the anchor, the inflated content, a setter for the popup's field, and the observer body as a `suspend CoroutineScope.() -> Unit`. The helper gets the scope itself with `scope ?: return`, builds the popup, passes it to the setter, and launches the body as the coroutine block. It keeps the returned job in a local val, and only then sets the dismiss listener, which cancels that job and passes null to the setter. Last, it shows the popup. Each popup now owns its own job, so the shared job variables and the speakErrorJob field go away. The Job import goes too, and CoroutineScope is imported for the lambda type. The helper also takes PopupWindow as a parameter type. The popup fields probably have that type already, so the import is likely present, but I should check.

I could have kept the code at each call site and only moved the job into a local val. That would fix the cancellation bug but leave four copies that can drift apart again. I also use a setter lambda rather than returning the popup, so the field is set before showing and cleared on dismiss within the helper, in the same order as before. The observer is still built at the call site, with `this` being the launched scope, which is what observe expects.

There are small changes in ordering. In showCannotSpeak the content is now inflated before the scope check, so a null scope costs one unused inflate and no popup, which is harmless. In the other three, adapter and button wiring now also happen before the helper's scope check. I will leave the `fragmentScope` local in the enclosing function alone unless nothing else uses it. That needs a look.

A test should open a popup, dismiss it, and check that its observer is cancelled and its field is null. It should open the same popup twice and check that dismissing the first leaves the second's observer running and that both jobs end once both are dismissed. For a fragment without a scope, it should check that no popup appears and the field stays unset.